In the product list, when a product has no seller name, the non-collection title shows an awkward prefix such as "null:" or ":" before the product name. The title should show just the product name when the seller name is missing, and keep the "seller:name" form otherwise.

In ProductCursorSlideAdapter, when the row is not in collect mode, the title is built by plain concatenation of p.userName, a colon and p.name. If userName was never filled, which is probably the case for some cursor rows or server responses, Java concatenation prints the literal "null:" (or a bare ":" for an empty string) in front of the name. The collect branch uses its own "名称:" label and is not affected, so I leave it as it is.

The fix is to check userName with the project's existing StringUtil.isEmpty helper. I use it rather than a bare null check because an empty string should also fall back to the plain name, and reusing the helper keeps the check consistent with the rest of the code. That means importing StringUtil. The size and summary lines stay as they are. A test should bind a product with no userName and assert the title equals the name, and bind one with a userName and assert the "userName:name" form is unchanged.